On the tag list screen, the tag count check and the tag listing leave database cursors (and, in the count check, the database) open. After deleting a tag, the list can keep showing stale rows. Resources should be released, and deletions should show at once.

The count check in TagList runs a query and reads cursor.count. It then returns false when tagNumber is 0, without ever closing the cursor or db. queryTags walks its cursor with moveToNext until hasMore is false and never closes it. The only thing released afterwards is the helper, as the comment there notes. Over repeated visits these leaks probably trigger "cursor not closed" warnings. I will close the cursor once it has been read, inside the existing null checks, and close db before the early return so both paths release it. The same cleanup is happening in the other query sites across the app, so this matches.

In the delete path, the tag row is removed and memos are reset to mTagNum 0. Then refreshTags(queryTags()) runs, but the adapter probably is not told about the new data. Whether refreshTags notifies it still needs a look. Calling adapter!!.notifyDataSetChanged() right after the refresh makes the removal visible whatever refreshTags does. A test should delete a tag and confirm the row disappears at once. It should also run StrictMode leak detection to confirm no cursor is left open.